The shared helper module's routines have cramped, all-lowercase, underscore-prefixed names such as `_setviewelevation`, `_measuretextheightwithspacing` and `_topersiandigits`. They are hard to read at the call sites and hard to find when searching. The helpers are being given readable camelCase names. The list dialog, and every other screen that uses these helpers, needs to call them under the new names so the project still builds. The dialog's look and behaviour must not change: dimming, elevation, title and row heights, button text sizing and Persian digits in list rows.

The list dialog leans heavily on `mycode`. While building the overlay it calls `mycode._setviewelevation` twice to give 8 dip of elevation, and once more with 0 for the recycler view. It sizes the title with `_measuretextheightwithspacing` plus 3% of screen height, and shrinks both buttons' text with `_fitbuttontextsize`. In the row binder it converts each item title with `_topersiandigits` and sizes the row from `_measuremultilinetextheight`. All of these use the flattened lowercase form, so nothing tells you where one word ends and the next begins.

The helper module is getting camelCase names for these routines. Once that happens, every call in this file that uses an old name stops compiling. The fix here is to point each call at its new name: `setViewElevation`, `measureTextHeightWithSpacing`, `fitButtonTextSize`, `toPersianDigits` and `measureMultilineTextHeight`. I keep the argument lists exactly as they are. That includes the `ba` first parameter, the `ConcreteViewWrapper` conversions, and the DipToCurrent and PerYToCurrent arithmetic wrapped around the measured heights. The renamed methods should take the same parameters, so this is purely a change of name at each call.

I could instead leave the old underscore methods in `mycode` as thin forwarders and update callers later. I don't want that. It would double the helper surface, and both spellings would keep spreading. Doing a clean cut across all callers in one go means the compiler lists every site I miss. The other screens follow the same pattern: the calculator activity now calls `setSystemBarsColor`, `setIconWithTint` and `buildLightFontText`, and the drawer uses `setLabelLinesAndEllipsize`. One of those screens now calls `buildLightFontText` where it used to call `_formatmessage`, which suggests some helpers are being merged as well as renamed. I still need to check that the merged method really behaves the same for that toast.

The rename is deliberately partial in this file. `_addshadow_custom` and `_getanimationtype` keep their current names, and so do the module fields `_fontiransans_light`, `_color_page` and `_tcolor_page`. I have to be careful not to rename those calls here unless the module actually renames them. Otherwise I swap one compile error for another. Because Java resolves the names statically, any mismatch shows up at build time rather than at runtime. That is the main safety net for a mechanical change like this.

Beyond this dialog, the helper module itself has to declare the new names. Every activity, drawer and dialog that uses these helpers needs the same update, and some of those files are outside the part I'm editing now. A project-wide search for each old underscore name should come back empty before I consider this done. The import tidy-up in the WebView activity is unrelated housekeeping that travels with the change.

For verification, the build succeeding is the first check. After that I want to open the list dialog and confirm its appearance and behaviour are unchanged. The backdrop should still dim at alpha 150, and the panel should still sit raised at 8 dip elevation. The title height should still be its measured text height plus 3% of screen height, and the content should still sit 6 dip below the title. Button captions should still shrink to fit. Each row should show Persian digits, with its height following the measured multi-line label. A similar quick pass over the calculator's empty-field toast and the drawer rows would confirm the other renamed call sites.